When the phone's contacts can't be read, GetContactNames in PhoneContact returns null. Every caller that looks names up or iterates the set then has to check for null, or it crashes. Unreadable contacts should instead yield an empty set of names, so callers can treat that case as "no contacts".

Right now GetContactNames queries the Phone content URI for DISPLAY_NAME. If the resolver hands back a null cursor, it returns null before the HashSet is ever created. Otherwise it fills a set while walking the cursor. The null return pushes a null check onto every caller. Any caller that does contains() or iterates without that check will throw. Unreadable and empty are indistinguishable to callers in practice anyway, so I'd rather collapse them.

The simplest fix is to create the HashSet before the cursor check and return it empty when the cursor is null. That keeps the return type and the try block around the cursor walk unchanged. I'll reword the javadoc to say "none" rather than null. Callers that currently test for null probably become redundant and still need a look. A test should pin down that a null cursor yields a non-null, empty set.